Every adapter's image callback repeats the same check that a recycled row still shows the item whose download just finished, and each one carries its own key for that check. Make the stale-row check happen in one shared place so that every adapter gets it consistently.

Right now XianZhiAdapter tags holder.logo with news.getId() and passes that id to IconLoadCallback. The callback then compares the id against the ImageView's tag in onResult and drops results for rows that have been recycled. CommentIconCallback, BookCoverCallback, ChatImageCallback and SimilarImageCallback each repeat this comparison, each with its own field. I want AsyncImageTask.onPostExecute to perform the comparison once. It skips the callback when the param is a View whose tag is a String that is not equal to getUrl(). The adapters already set the tag to the same string they pass to execute, so the tag should match the URL. That is probably worth confirming for each loader.

The rule is narrow. A View with no tag, or with a non-String tag, still gets its result. Each callback then loses its key field and the constructor argument that carried it, so every adapter's construction call has to change with it, including SimilarAdapter and CommentAdapter. The XianZhiAdapter comment should also say that the loader now does the check. A test should start a load, retag the view with another id before it finishes, and assert that the callback never runs. A second test should check that a matching tag still delivers the bitmap.